Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`, a habit from before `findViewById` became generic. The casts are noise, and lint and the IDE flag them as redundant. We want these lookups cleaned up in the dialogs, activities and custom views, starting with BaseCommonDialog's `initView`. The cleanup should not change behaviour.

In BaseCommonDialog.initView, some views are fetched with an explicit cast: titleTv, upWainTv, contentTv, downWainTv, sureTv and cancelTv as TextView, and specialLayout as FrameLayout. Others, such as titleLayout, titleLine, contentSv, upLine, btnLayout and btnLine, are already assigned directly. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field it is assigned to. The casts add nothing, and they make this method inconsistent with itself. I'm dropping them so every lookup reads the same way. The same cleanup goes into ComAlertDialog, PromptDialog, ArcMenu, the activities, and MsgViewHolderBase's `findView` calls. For `findView`, this only compiles if that helper is generic too, which I still need to check.

Behaviour is unchanged. A mismatched type still fails at runtime with a ClassCastException, now at an implicit cast instead of an explicit one. A missing id still yields null, so `sureTv.setOnClickListener` fails the same way it did before. The one limit is that inference needs a target type. Chained calls like `findViewById(...).setOnClickListener` already work as View, and that usage stays as it is. I'm not adding tests, because compiling the module and opening the dialog once is the meaningful check.